The card list test for a page that fails to load fakes the failure by pointing the app at a port it opened and then closed. That port can be taken by something else before the request goes out, and the test then rests on how a connection error is handled rather than on a server saying no. Make this test fail the page through a local server that answers every request as refused, the same way the main screen's retry-card test does, and shut that server down afterwards.

Today aCardPageThatFailsToLoadIsAskedForAgain opens a ServerSocket on port 0, reads its port, closes it, and sets lovetest.api.url to that port on localhost. The next page request then hits nothing listening. Once the socket closes, the port is free for anything to bind, so the failure is not guaranteed. The test also only covers the unreachable case, where the response is probably invalid. How CardsTask.onPostExecute treats an invalid response is not something this test should depend on. A server that answers with success "0" gives a valid response that reports failure, which is the refusal case the spinner row and retry logic should handle.

MainScreenTest already builds such a server inline: an HttpServer on localhost port 0 whose root context writes {"success":"0","message":"down"} with a 200. Rather than copy that block, I'm moving it into TestSupport as refusingServer(), with url(server) to build the "http://localhost:port/" base. Both tests then use the helper, and MainScreenTest drops its InetSocketAddress and StandardCharsets imports. In LoveCardsTest the ServerSocket import goes and HttpServer comes in.

The test keeps its shape: after the drag the adapter shows 2 items, then it idles until the count is 1 and LoveTestApp.loading is false. The finally block must still restore the real server URL and also call refusing.stop(0), so no server thread outlives the test. The comment now says the server refuses the page. The test should still check that asking again against the real server brings card1.png in at position 1.